The invoice screen calls library methods through unclear single-letter names: `l()` on the back-press dispatcher, and `e(...)` and `d(true)` on the Custom Tabs builder. These should use the libraries' real public method names so the code is readable and builds against the published APIs.

In InvoiceFragment, `showProgress()` calls `requireActivity().getOnBackPressedDispatcher().l()`. That method is not part of the public `OnBackPressedDispatcher` API. The intended behaviour is probably a back press, because the other screens route `showProgress()` to `onBackPressed()`. The bank-URL branch has the same problem. It builds a `CustomTabsIntent.Builder` and calls `e(color)` and `d(true)`. Going by the arguments, these are `setToolbarColor` with the accent colour and `setShowTitle(true)`. I'll rename each call to its public name and leave the logic alone. The same `l()` appears in BlockListFragment and is being renamed there as well.

One thing I'm keeping as it is: `setShowTitle(true)` runs after `builder.build()`, so it probably has no effect on the intent that gets launched. Moving it before `build()` would change behaviour, so it stays out of this rename. A test should check that `showProgress()` triggers a back press. It should also check that the bank link opens a Custom Tab using the accent toolbar colour.